The onboarding test helper can only walk the onboarding screen in a bare activity that it builds for itself. A test that starts the real MainActivity on a first launch, where the app shows onboarding itself, cannot reuse the same taps, typing and picker turns. It should be possible to drive the onboarding that MainActivity already shows, so that whole user journeys can be tested from app start.

Today OnboardingWalk always builds a plain ComponentActivity with Robolectric and hosts the onboarding route in it through OnboardingRoute.host, handing it fresh WorkoutViewModel and SubscriptionViewModel instances. In MainActivity the app shows onboarding on its own. Hosting a second copy there would put two competing compose trees and separate view models on screen. The state the journey test reads afterwards, such as the saved focus areas and mainViewModel's workout list, would then not come from the real flow.

I'll add an optional host activity that defaults to null. When it is given, the walk uses that activity and does not call OnboardingRoute.host. Since nav must still have a value, I set it to an empty one-slot NavHostController array in that case. Probably nothing in the walk's interaction helpers relies on nav, and I still need to check that. Existing callers keep today's behaviour. The new MainActivity journey test, which closes the paywall and then checks recommend_workout and the personal plan, pins this down.